Java code holds lists of DiscussionPost objects, but the native setters that take vectors want one contiguous native array. Today there is no easy way to fill such an array from a List. We need a simple way to do that, so callers don't copy each element by hand.

DiscussionPost is a JavaCPP Pointer over BBMobileSDK::DiscussionPost. It already has the int constructor that allocates a native array, and the vector setters read from the current position. What's missing is a way to fill that array's slots from a java.util.List. Copying each Java object's address won't work: each list element owns its own separate native object, not a slot in our array. So I'll bind the native copy assignment, operator =, as a put method taking the other object by reference. Then I walk the list, move position to each index, and assign into that slot.

After the loop I reset position to 0, because the vector setters read from the current position. Other bound classes get the same helper. Those that bind a base-class list need a cast. Edge cases: an empty list just leaves position at 0. The list must not be longer than the allocated capacity; that stays the caller's job. A test should fill an array from a list, then check that each slot's getters match their source and that position ends at 0.